When an account gets banned on the server while its user is still logged in, the app has no tested behaviour for this. We need a regression test to confirm that the next authenticated request clears the local session and shows a "账号已被禁用" notice with a "联系客服" option. The test should also check that the password stays unchanged and that dismissing the notice opens login flagged as kicked off.

The session tests already cover logging in, changing the password and logging out from SettingsActivity. None of them covers a user who is banned on the server in the middle of a session. The fake server store lets me mark user "1" with a "banned" property. So I can log in, set the ban, and then drive a password change through the existing submitPasswordChange helper as the request that runs into the ban. I reuse an existing flow instead of writing a new fixture because it goes through the real network and error-handling path.

The test should wait for the latest dialog to show the "账号已被禁用" text. Then it should check that the dialog offers "联系客服", that AppUtil.isLogin() is false, and that the stored password is still "123456". It should also check that ChangeLoginPwdActivity is not finishing. Tapping tv_cancel should close the dialog and start LoginActivity with isKickOff set to true. The ban marker is shared store state, so I remove it in a finally block to keep later tests from being affected.